Screens that use the retry fallback button, the load-failed button, or the clear-cache buttons fail when those buttons are drawn, so the buttons never show. They should render and work like the other slot content, because retry and cache clearing are basic recovery actions.

Today colorKeyB wraps the value from ButtonLambdas.INSTANCE.getRetryFallbackButton() in a fresh composableLambdaInstance. That value is already a ComposableLambda, so we get a lambda nested inside a lambda. ComposableLambdaImpl casts its block by arity, so when the outer one runs it treats the inner one as a two-argument function. For a RowScope slot that needs three arguments, that call fails. The same nesting happens in ToolbarKeys.buttonKey and in SettingsKeys' labelKey, hintKey and iconKey. The backLabel entry in colorKeyA is a plain UiSingletons value, so its wrapping stays as it is.

I could add another layer of adapter. Casting the ButtonLambdas value straight to ComposableLambda is simpler and drops the double wrapping. The call sites need the same care. A Kotlin cast to a function type picks the wrong arity too, so the TopAppBar actions slot and a row helper have to check for ComposableLambda and call it with (RowScope, Composer, 0). A test should draw a row slot built from each ButtonLambdas getter and check that it renders without failing.